The manager detail screen no longer matches its data-binding class, so the screen fails to compile. The layout's binding variable and view ids have moved to the naming used across the other screens: the view model is now bound as viewModel, and the views are recyclerView, ivBack and tvFollowText. The activity still refers to the old names, and it still references a refresh layout. The activity needs to work with the current binding so the detail page builds again and its tabs, back button and follow button still behave as before.

ManagerDetailActivity still calls binding.setVm(vm), sets the grid layout manager on binding.tabList, wires finish() to binding.back, and puts the follow click handler on binding.btnFollow. Inside the manager callback it also calls binding.refreshLayout.onRefreshComplete(). Those fields and that setter come from the generated binding class. The layout's binding variable is now called viewModel and the view ids have been renamed, so none of them exist any more. ManagerListActivity and ZuHeDtAty are being moved to setViewModel in the same way, so I follow the same convention here rather than renaming the layout back.

The change is to rename the references. I call setViewModel(vm) and put the GridLayoutManager on binding.recyclerView, still with one column per tab from vm.adapter.datas.size. That size must stay at least 1, because GridLayoutManager rejects a span count below 1, and that existing requirement is unchanged. Back goes on ivBack and follow goes on tvFollowText, with the same finish() and vm.follow behaviour. The refresh layout seems to be gone from this layout, so I drop the onRefreshComplete call instead of pointing it at another view. I should still check that nothing else on this page expected a pull-to-refresh stop signal.

The rest of the callback stays as it is: setting centerItem's text and, when the manager is a program, removing the JN and course tabs. I also need to look over manager_detail_activity.xml to confirm the ids, and the expand, tvDesc and viewPager ids, since those references are unchanged. A test should check that the screen builds, that back finishes the activity, that follow calls vm.follow with the current manager, and that the tab grid has one column per tab.